The confirm button in the set-remission screen sets up auto-sizing text with a bare 0 as the size unit. Readers cannot tell which unit is meant, and it is easy to misread. The unit should be stated clearly, without changing how the button's text scales.

In `SetRemissionAct`, `btnSure` is configured through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 9, a maximum of `helper.dpSize(26f)`, a step of 1 and a unit of 0. On Android, 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are read as raw pixels. That fits the maximum, which probably comes back from `dpSize` already converted to pixels. The literal hides this, though, and someone could "fix" it to sp or dp and scale the size twice.

I'm replacing the literal with the named constant `TypedValue.COMPLEX_UNIT_PX` rather than changing the unit or the conversion. Behaviour stays exactly the same, and the pixel intent becomes plain. The minimum of 9 stays in pixels too, which I'm leaving untouched. The only other thing to check is that `android.util.TypedValue` is imported in the file, and add the import if it is missing. There is nothing new for a test to pin down, since the value passed is identical.